The database copy routines in the helper leave file streams open whenever something goes wrong partway. They close the asset input and the output file only after a successful copy, so a read or write failure, or a failure to open the destination, leaks open handles. The same problem appears elsewhere, where cursors and asset streams stay open after use. Both streams should be released whether the copy finishes or fails, and the copied bytes should be unchanged, so repeated copies or errors do not pile up open files.

Both copy methods open the input earlier and then open a FileOutputStream on the target path, either DB_PATH or out_filname. They loop while read returns more than zero and call flush and close only at the end. Any IOException thrown by the FileOutputStream constructor, by read or by write skips those calls, so the input and output streams leak. In the first case the input leaks even though the output was never created. Wrapping each close in its own finally would work, but it is verbose and easy to get wrong in order.

I'll use try-with-resources and list the existing myInput as the first resource, then declare myOutput in the same header. Resources close in reverse order. If the output constructor throws, myInput is still closed, which covers the open-failure case. Listing an existing variable requires Java 9 or later, and myInput must be effectively final. Both points still need a look in each method and in the build settings. I'll keep flush inside the block so the bytes reach the file before the implicit close, and I'll leave the copy loop and its stop-on-zero condition exactly as they are. Both methods already declare IOException, so callers see no signature change.

The other screens get matching cleanup: each cursor is closed once it has been read, the long-lived res is closed in onDestroy, and getBitmapFromAssets closes its asset stream and returns null when the open fails. A test should use streams that throw on read and on write and confirm that both sides end up closed. It should also confirm that a normal copy produces a byte-identical file.